When a family with no image or no icon is shown in a recycled row of the list, the row still displays the image or icon of whatever family used that row before. This mislabels families. A family without an image or icon should show an empty slot instead.

Right now the bind method in FamiliaViewHolder calls ImageLoader.getInstance().displayImage only when getImagen() or getIcono() is non-null. When either is null, it leaves the ImageView alone. RecyclerView reuses holders, so the view keeps the bitmap from the previous family. Worse, a load still running for that earlier family can finish after the rebind and write over the view. Clearing the drawable alone would not cover that race. In each null branch I also have to call cancelDisplayTask on the view, then set the drawable to null.

I considered always calling displayImage and passing the null URI, which would probably also reset the view. Whether it does depends on the loader's display options for an empty URI, which I would need to check. Explicit cancel-and-clear does not rely on that configuration. The click listener is already replaced on every bind, so it needs no change. A test should bind a family that has an image and icon, then rebind the same holder to one with neither, and check that both views end up with a null drawable, even if the first load completes afterward.